Across the app, empty views are switched to their "no result" look by passing the bare literal 8 to `TribeEmptyView.setType`. Nothing in the call says what 8 means, so readers must remember it or find a comment. Every call should name the "no result" state instead.

In `TribeHomeActivity`, the preview empty view is configured in two places, and both call `mTribePreviewEmpty.setType(8, R.string.public_no_visible_content)`. The same literal 8 shows up in many fragments and activities, including the share-to-chat screens, the asset lists, the coin searches and the copy-trading list. One spot, `Web3SearchAllCoinResultFragment`, carries a comment saying that type 8 is used for no results. That comment is the only thing that explains the value, which shows the number does not speak for itself.

I'll give the value a name on the empty view itself, `TribeEmptyView.NO_RESULT`, and use it at every call site, so the meaning stays with the class that interprets it. The constant's value has to equal 8 exactly, so appearance does not change. With the name in place, the explanatory comment becomes redundant and can go. I need to grep for any remaining `setType(8` calls. A test could assert that `NO_RESULT` equals 8.